The adapter that lists individual images names its row views as if they held folders and profile pictures. Its holder fields are called tvFolderName and ivProfilePic, which misleads anyone reading or editing it. The names should describe what each row actually shows: an image and that image's name. This fits a wider naming cleanup across the app's adapters and activities.

Today AllImageAdapter binds each entry from imageList into holder.tvFolderName and holder.ivProfilePic. Those names are wrong for this adapter. Each row is one image, with its name in R.id.text and its thumbnail in R.id.image. The names were probably carried over from a folder or user list. The behaviour is fine. Only the names mislead. I will rename the holder fields to tvImageName and ivImage, both in AllImageHolder and where they are used in onBindViewHolder. The view IDs, the Glide load and the selection check stay exactly as they are. I am not touching the model getters getFolder_name and getFolder_path, because they belong to the shared model class and renaming them would reach much further.

The fields are package-private inside a static holder, so other classes could still reference them. I need to grep for tvFolderName and ivProfilePic outside this file. The same cleanup is renaming dirList to imageList in Get_Image_Activity and in FullViewImageActivity, so those files move with it. No behaviour changes, so compiling plus a quick run through the image grid should be enough. A check should confirm that each row's name, thumbnail and selection overlay look the same as before.